When a user reacts to a post, the posts list does not show the new reaction. The update event changes the like count and liked state, but the user's own reaction and the reaction summary stay stale. The list should show the reaction right away, so the reaction manager's optimistic update is visible everywhere.

In PostsUpdateByEventUseCaseInvoke4, each entry whose getPostData().id matches data.id is marked changed, and the stored post is copied with only likesCount and isLiked taken from the event. The reaction manager's optimistic update puts the new state into myReaction and reactions, so copying only the like fields drops it. The stored myReaction and reactions survive, and the list shows the old reaction even though the event carries the right one.

The fix is to also copy myReaction and reactions from data in the same copy call. I keep the merge narrow instead of replacing the whole post with data, because the stored post may hold fields the event does not fill. Matching stays by id, and every entry with that id is still updated. A test should send an event with a new myReaction and reactions and check that every matching entry picks them up. It should also check that other fields stay as they were and that non-matching entries are left untouched.